Several local variables in AuthDegradeActivity have names that mislead readers. The close-icon bitmap is called "closeredoBitmap". The jump button label is called "uploadPageCettifyBotton", which is misspelled and names the wrong page. The jump-failed dialog message is called "degradeTitle" even though it is the body text. The raw verify response string is called "jsonObject" even though it is a String and not a JSON object. Anyone maintaining this screen has to re-derive what each one holds. These names should say what the values actually are. Behaviour, UI text and result codes must stay exactly as they are.

The activity builds its UI in a few places. It looks up the close icon `iv_back` and sets a custom bitmap from `CustomConfigUtil.getAuthDegradeCloseBitmap()` when one is configured. It styles the jump-to-Alipay button and sets its text from the multi-language value "degradeCertifyTitle", falling back to `dtf_auth_degrade_jump_alipay`. When a jump fails, it shows a message box whose body comes from "degradeJumpFailedMsg". In the verify callback it casts `response.get("data")` to a String, parses it into a `ZimValidateResponse`, and passes that same raw string to `returnResultAndFinish` with either "Z5120" or the sub error code.

None of this logic is wrong. The problem is that the local names tell a different story from the values they hold. "closeredoBitmap" suggests a redo icon when it is the close icon. "uploadPageCettifyBotton" is misspelled and points at an upload page, but it is the jump button's label. "degradeTitle" is passed as the message argument to `showMessageBox`, while the title is a separate `getString` call, so a reader could easily swap them. "jsonObject" is especially misleading next to `JSONObject.parseObject`, because it is a plain String payload. I will rename these to closeBitmap, jumpButtonText, jumpFailedMessage and responseData.

While I'm in the close-icon lookup, I'll also drop the explicit `(ImageView)` cast on `findViewById`. The generic `findViewById` already returns the right type, so the cast is noise. I'll keep the null check on the view, since that still guards against layouts that lack the id.

I'm deliberately not touching the string keys, resource ids or result codes. "degradeCertifyTitle" is oddly named for a button label, but it is a key into the language config, and customers probably supply values under that name. Renaming it would silently drop their custom text. The same goes for "degradeJumpFailedMsg" and the R.string names. The Z5120 and Z1043 codes go back to the caller and must not move. I'm also leaving the unchecked `(String)` cast on the response data alone. The existing comment documents that it throws on another type, and changing it would be a behaviour change outside a rename.

Edge cases are only about making sure each rename is complete and scoped right. `responseData` is used three times: once in the parse and once in each branch's `returnResultAndFinish` call. Every use must switch, or the file will not compile. Unchanged, that catches any miss. None of the new names should shadow a field. jumpFailedMessage, responseData and the others are declared locally, and I should check the class has no members of the same name that a later reader could confuse. The old names are all locals, so nothing outside this method scope refers to them, and no other file needs to change.

For tests, there is nothing new to assert, so the point is to pin existing behaviour. The close icon should show the configured bitmap when present and the default otherwise. The jump button text should follow the "degradeCertifyTitle" override and fall back to the resource string. The failure dialog should show the title resource as the title and the "degradeJumpFailedMsg" value as the body. A successful verify should return Z5120 with the exact raw data string, and a failed one should return retCodeSub, or Z1043 when parsing yields null, with the same raw string.